Returning to the friends list in this fragment (switching tabs or coming back from another screen) loads the next page of friends instead of showing the list as it was. The list should stay as it was on resume. New pages should load only when the user scrolls.

Right now the resume path in CloseFraFriend calls initDataCallback and then always calls CloseFraFriendData.getInstance().request(). That request continues from the shared data object's current page rather than page 1. So every resume after the first moves the list one page forward, and it stops only when hasMore goes false. The first resume is the only one that should fetch. After that, paging belongs to scrolling. I will guard the call with adapter == null, since the adapter is probably created only once the first page has arrived. Adding a reset or a "load page 1" call would also make the repeated request harmless, but it would throw away pages the user has already scrolled through.

There is a second part. When the view is rebuilt, for example after returning from the back stack, the fragment keeps its adapter but the new RecyclerView has no adapter. Once resume stops fetching, nothing would reattach it. So in the view setup, right after setting the layout manager, I attach the existing adapter if there is one. A test should check two things: resuming twice issues exactly one request, and after the view is recreated the list still shows the same items without a new fetch.